The any-of index search class, which finds the first position where any candidate string occurs, is hard to read. Its constructor and invoke method take parameters named list, z, obj and obj2, and the case flag is read into a local also called z. A reader cannot tell which argument is the text and which is the start index, or what z controls in the regionMatches calls. I want these renamed to say what they hold, so the class can be reviewed and kept up without tracing each cast. Behaviour must not change.

Today the constructor takes list and z and stores them in the fields strings and ignoreCase. invoke takes obj and obj2, casts obj to CharSequence and obj2 to Number for the start index, then copies ignoreCase into a local z. That z decides the fast path: a single candidate with case sensitivity goes to the direct indexOf search. It is also passed as the last argument to both StringsKt.regionMatches, used when the text is a String, and StringsKt.regionMatchesImpl in the general scan. Nothing is wrong with the logic. The names simply carry no meaning, and the local z hides the fact that it is the same value as the ignoreCase field.

I'll rename the constructor parameters to searchStrings and caseInsensitive, the invoke parameters to text and startIndex, and the local z to caseInsensitive. Each rename must reach every use: the casts, the !caseInsensitive test on the fast path, and both region-match calls. I'm keeping the field names strings and ignoreCase, and locals like charSequence and intValue, so the edit stays to the meaningless names. I could drop the local and read this.ignoreCase directly, but that changes structure and not just names, so I'll leave it. The null check still reports "$receiver" as the parameter name. I'll keep that string, because changing it would change the exception text. The nearby forwarder classes are getting the same renaming.

Since nothing in behaviour should move, existing tests should pass unchanged. A test worth keeping checks the single case-sensitive candidate path, the case-insensitive scan, and a negative start index. That pins down that the renamed flag still reaches both branches with the same value.